The GUI listener is written in older Java idioms that make it noisier than it needs to be. It checks types with instanceof and then casts right away. It keeps an unused-looking import. It applies an unchecked cast to the set of dragged slots, which draws compiler warnings. I want the listener tidied to modern Java style, with the warning gone and the code easier to read. Click and drag behaviour in the recipe editor and recipe list GUIs must stay exactly as it is.

In onInventoryClick I first check that getWhoClicked() is a Player and then cast it. After that I check the top inventory's holder against RecipeEditorGui and RecipeListGui, and each branch casts getHolder() a second time before handing it to handleEditorClick or handleListClick. Pattern matching for instanceof does each check and bind in one step, so the separate casts and the repeated getHolder() calls go away. This needs Java 16 or later. The project probably already targets that, but I should confirm it in the build config. In the drag handler, the loop casts event.getRawSlots() to Set<Integer>. That is the only use of java.util.Set, and getRawSlots() is probably already typed as a Set of Integer, so the cast adds nothing and the import can go. I still need to check that the Bukkit API version in use returns a typed set.

The control flow must not change. Non-player clickers still return early. Editor clicks still route before list clicks, and each returns. In the drag handler, any raw slot below topInv.getSize() still cancels the event. I am not introducing any new helper, because a pure cleanup shouldn't alter behaviour. Existing tests, or a quick manual check, should confirm three things: clicks reach the right handler for each GUI, non-player clickers are still ignored, and a drag that touches a top-inventory slot in either GUI is still cancelled.